When a query has a scalar subquery in its select list and more than one item in its FROM list, the conversion attaches the resulting LEFT JOIN after every FROM item rather than once. For example, `SELECT s.id, (SELECT rname FROM rep r WHERE r.id = s.rid) AS rn FROM region g, sale s` gets a join after `region g`, where `s.rid` is not yet in scope, as well as after `sale s`. The output is wrong and repeats the join. Each such join should appear exactly once, directly after the FROM item that its condition refers to.

Today, FromClauseUnParser walks the FROM list and unparses each item. After any item that is not marked isDoNotAppend, and only while isDealWithFromClause is on, it loops over every entry in getScalarSubQueryCtx(). For each entry that has a scalar WHERE clause, it writes a "LEFT JOIN (SELECT ..." block. Nothing ties an entry to a particular FROM item. With two tables, each join is therefore written twice, and the first copy lands after a table whose alias its ON condition does not use.

The fix is to pick one FROM index per scalar entry and emit the join only when the loop index equals it. To pick the index, I need to know which FROM item the condition qualifies. I could walk the expression tree myself looking for qualified column references, but that would duplicate logic the context already has. When setScalarInWhereClause is true and setAsNameForScalar holds a name, unparsing the where expression probably makes ConstantUnParser collect into getColumnInWhereClause the columns qualified by that name. So for each FROM item I set the alias, or the table name when there is no alias, and unparse the condition into writer.cloneEmpty() so nothing reaches the real output. The first item that yields a non-empty collection wins.

That probe mutates shared context, so it has to leave things as it found them. I clear getColumnInWhereClause, reset asNameForScalar to null and turn scalarInWhereClause off after each attempt. I still need to check whether anything downstream expects getColumnInWhereClause to keep earlier contents at this point, because clearing it could drop them. Also, setNeedAsName or other flags may be touched while the probe unparses, so the parts of the join output that depend on those flags should be checked after the change.

On edge cases: a FROM item with no alias and no query table expression, such as an inline view without an alias, gives a null name via Optional. That item simply never matches. If no item matches, for instance because the condition uses no qualifiers, I fall back to index 0, so the join is still emitted once, after the first item. The index is recomputed for every pair of FROM position and scalar entry, which repeats work. It is probably cheap enough for the list sizes involved, and it keeps the change local. I need imports for ScalarSubQueryCtx, QueryTableExpression, TableReference and Optional.

A test should convert the example from the task and check two things. The FROM section must read "region g," followed by "sale s", with the LEFT JOIN on rep coming only after sale s, with the select list rname, id and the ON condition "r.id = s.rid". Region g must have no join after it. Checking the exact formatted FROM section catches both the duplicate and the misplaced copy.